The camera dialog code in the note navigation UI imports FragmentActivity under the alias SupportFragmentHost. The alias hides a well-known AndroidX type, so the activity check and its comment are hard to read. Refer to FragmentActivity by its real name instead, keeping behaviour unchanged.

In NoteNavUi, the camera dialog is shown only when the host activity passes an instanceof check. The type in that check is androidx.fragment.app.FragmentActivity, but it is imported as SupportFragmentHost. The comment above the check repeats the alias, so a reader has to trace the import to learn that the guard means "is a FragmentActivity, so supportFragmentManager is available." I'll drop the alias from the import, use FragmentActivity in the `is` check, and change the comment to match. Behaviour stays the same: the guard still tests the same class, the smart cast still gives access to supportFragmentManager, and the dialog is still shown with the tag "FeedCameraDialog." Other imports in this file are aliased too, such as NoteNavPresenter and ServiceProvider. I'll leave them alone to keep this change small.

Before removing the alias, I need to search the file for other uses of SupportFragmentHost, since any leftover reference would stop compiling. The compiler will catch what the search misses. A unit test adds nothing for a rename like this, because behaviour does not change.